The HTTP clients built in this DI definition log full request and response headers and bodies on every call, in every build, release included. That puts tokens and user data into device logs. Bodies should be logged only in debuggable builds, and release builds should log nothing.

Right now the logging interceptor `Ii.a_2` is created with its level field `b` set to `Ii.a_2.a_3.BODY` unconditionally. It is registered first, before the connectivity, headers and auth interceptors, so every call through this client gets logged in full regardless of build type. The other DI modules that build OkHttp clients have the same hard-coded BODY level, so I'm fixing them all together, each in the same way.

I'll set the level at runtime: BODY when the application's `applicationInfo.flags` has `ApplicationInfo.FLAG_DEBUGGABLE` set, and NONE otherwise. I get the context through `ig.x_2.c(scope)`, which appears to be this module's way of getting the Android context. I'm using the flag rather than a generated BuildConfig value because the context is already reachable here and it reflects the build actually installed. The interceptor stays registered, so the order of the chain doesn't change. A test should check that a non-debuggable context gives NONE and a debuggable one gives BODY.